In the quiz screen, after I answer a question, the next one only appears after a short pause and an animation. During that gap both answer buttons still take taps. A second tap gets checked against the question that is coming next, not the one still on screen. It can also advance the index twice and skip a question. Taps made during the transition should simply do nothing.

nextQ increments mCurrentIndex straight away, but the screen only changes after the 300 ms delay and the 500 ms animation. For roughly 800 ms the old question and its buttons are visible while the index already points at the next one. A tap in that window goes through the normal click handling, so it judges the answer against the wrong question. It also calls nextQ again, which bumps the index a second time. The cleanest fix is to disable mButton1 and mButton2 in nextQ right after the increment, and re-enable them in updateQuestion. updateQuestion already resets both buttons' background and text color for the new question, so the enabled state belongs with that reset. A guard flag checked in the click handler would also work, but setEnabled needs no extra state and the framework enforces it. Both Javadoc comments need to describe this.

performClick ignores the enabled state, so the existing tests would not notice any of this. The test helpers need to send real touch events, down then up, which a disabled button drops. One test should tap the right button again during the transition, before idling. It should then check that no dialog appears and that, after idling, the second title is shown and not a skipped one.